Booking requests from the test suite, and order, booking, feedback and consult requests from the app, send AppState.startTime as the user or customer id. The server therefore receives a timestamp instead of the logged-in customer's id. Every request should carry the real customer id.

In BookingCase the JSON for a booking request puts AppState.startTime under "user_id", next to the customer and exam set. The same value is used across the app as userId, customerid and viewerId, and in the checks that decide whether a record belongs to the current user, such as ChatMessage's outgoing test and CheckupListAdapter's "本人" flag. The name suggests a session start time, not an identity. So those requests and comparisons are probably matched against the wrong value. The fix is to read AppState.customerId everywhere the id is meant. Keeping startTime and giving it a new meaning would leave the name misleading.

The test fixture has to follow, or it would keep building bookings for a bogus user. Casts such as (int) AppState.customerId in the store code need the field's type checked. MyInBookFragment's login also moves to account and password. A test should confirm that the booking para's "user_id" equals the logged-in customer's id.